The accessor on GlobalContext that returns the signed-in user is named getUser_2, which does not say what it returns and invites confusion. Every caller should read the signed-in user through a clearly named accessor so that the intent is obvious at each call site.

In this activity, mUser is initialised from GlobalContext.getInstance().getUser_2(). The background task that loads messages also calls getUser_2() to pick a phone number. If the user is null, it falls back to "10000000000"; otherwise it uses user.mobileNo. The name getUser_2 gives no hint that it means the currently signed-in user, and the numeric suffix suggests there could be another variant. I am renaming the accessor to getCurrentUser, which sits alongside the existing getCurrentVillage. I prefer that to adding a second method and leaving the old one behind, because two names for the same thing would keep the ambiguity alive.

This is a rename only. Null handling and the fallback number stay as they are. Every call site has to move together, or the build breaks. That covers MainActivity, the other message list and detail activities, FeeQueryActivity, BianminActivity, the password and feedback screens, and probably more. The GlobalContext declaration itself still needs a look. Compiling the project is the main check, because any leftover getUser_2 caller will fail to build. A test can confirm that getCurrentUser returns the same user as before, including null when nobody is signed in.